The net result handlers subclass the raw NetResultHandler, so onResultSuccess hands them customData as a plain Object. DeleteBabyHandler then has to cast it to NetBean blindly. Each handler should state the payload type it expects, so the compiler checks it and the unchecked downcasts stop being needed.

DeleteBabyHandler extends the raw NetResultHandler and overrides onResultSuccess with customData typed as Object. It then casts to NetBean before calling handleDeleted. A wrong payload type only shows up at runtime. NetResultHandler is probably already generic, or is being made generic alongside this work; that needs a check. Given that, the fix is to parameterize the subclass as NetResultHandler<NetBean> and narrow the override's third parameter to NetBean.

The same treatment applies to every sibling handler, each with its own payload type. LoginHandler, LogoutHandler, ChangePasswordHandler and similar handlers take NetBean. AddBabyHandler and ModifyBabyHandler take Baby, GetUserHandler takes UserBean, LoadBabiesHandler takes BabyListBean, and UuidResultCallback takes UUIDBean. Any subclass still on the raw type would still override correctly through erasure once the signature is generic, so they need not all be updated together. I'm leaving the now-redundant (NetBean) cast inside the method for now; it is harmless. The main check is that the project compiles and that deletion still reaches handleDeleted with the same bean.